The quotes presenter and several other classes post events through EventBus with unclear one-letter calls such as d(...), while the library's documented names are getDefault(), post, register, isRegistered and unregister. The event bus calls should use those readable names everywhere, with posting behaviour unchanged.

In TypeQuotesPresenter the quotes callback posts IntHolder(1) when a response comes back with status 1000 or non-null data. Otherwise it posts IntHolder(2), and showQuotesFailure posts IntHolder(2) as well. Every one of these posts goes through EventBus.getDefault().d(...), and the name d tells a reader nothing. The same single-letter style shows up across the codebase, including a(), b(this) and c(this) for registration. So this is one consistent replacement in every file. I am not changing any logic, and I am leaving the shared IntHolder(2) for error and rejection as it is.

The call I am replacing here is d(...), so it becomes post(...). In the other files, a() becomes getDefault(), a(this) becomes register, b(this) becomes isRegistered, and c(this) becomes unregister. I am mapping names only. No event types change and no call moves, so posting order stays the same. For example, the GoodsInfo post still runs before permissionOnGranted(). A test should confirm the same IntHolder values reach subscribers on each path: 1 on success, 2 on a rejected response, and 2 on failure. I still need to check that the EventBus dependency actually provides these method names.